The activity that shows a user's browsing steps calls its libraries through cryptic one-letter methods: `m().c().c()`, `i(bean)`, `e().a(...)` and `OkGo.b(...)`. Nobody can tell from reading it what each call does, and it will not line up with the documented greenDAO and OkGo APIs the rest of the app is moving to. It should call those libraries by their real public names, with the same queries, deletions and history request as today.

Today `loadQuestBeans` fetches every `GuessLikeBean` through `guessLikeBeanDao.m().c().c()`. It then deletes an expired bean with `guessLikeBeanDao.i(bean)` when `nowTime - l > 864000000L` and its time matches the first distinct id. `queryGuessLikeIds` gets a cursor through `daoSession.e().a(distinctProductSql, null)`. `requestHistory` starts its request with `OkGo.b(...)`. From the way each result is used I read these as greenDAO's `queryBuilder().build().list()`, `delete`, `getDatabase().rawQuery`, and OkGo's `post`.

The sibling activities are being moved onto the same named calls (`post`, `tag`, `params`, `headers`, `execute`, `insert`, `columnName`), so I map each call one to one. I leave the control flow untouched: the ten-day threshold, the cursor closed in `finally`, and the chained `.tag(this).params(...).execute(...)`, which already uses readable names here. I don't rewrite the raw SQL as a QueryBuilder distinct query. That would change behaviour in a refactor that should be mechanical.

What needs care is matching each short name to the right method. `i` must really be a delete, not an insert or update, and `e()` must return the database wrapper that has `rawQuery`. I still need to check the greenDAO and OkGo versions against the build. A test should pin down that expired beans are removed, that the distinct-id list still comes back, and that the history POST still sends `historyProduct`.